The album pack detail composables are hard to read and maintain because the back-arrow icon and the title's bold weight come from opaque references like h0.a_2.a(g0.a_2.a.a()) and e2.a0_2.b.a(). Nobody can tell what they resolve to. The screen should use the standard, named Compose icon and font weight, so the code says what it means and looks the same as before.

Right now lambda2 in AlbumPackDetailComposables builds its Icon from h0.a_2.a(g0.a_2.a.a()). The text style further down sets fontWeight to e2.a0_2.b.a(). Their names don't say what they are. From context, with a top-bar navigation icon and a font resource called opensans_b_bold, they are probably the filled back arrow and the bold weight. I'll swap in Icons.Filled.ArrowBack and FontWeight.Bold, which need imports for Icons, the filled ArrowBack icon and FontWeight. I won't wrap the odd helpers in local aliases, because that would keep the confusion. Other files are getting the same treatment, so named Compose APIs are the consistent choice.

The risk is that my guess about what those helpers returned is wrong. I should check their definitions before removing them. I also need to confirm the material icons artifact is on the dependency list so the import resolves. The 14.sp size, the color and the opensans bold font family stay as they are. A screenshot test of the album pack detail top bar and title should pin down that the arrow and the bold text render unchanged.